The restart lambda that re-invokes MembershipCard on recomposition stores its arguments under names that no longer describe them. The first callback opens the membership screen and the second goes back, and the boolean controls whether extra content is shown. Calling these onClick, checked and onToggle misleads anyone reading or debugging this code. The field and constructor parameter names should match what MembershipCard's parameters actually mean, and its behaviour should stay exactly as it is.

MembershipCardRestart is a Function2 that captures a Modifier, two Function0 callbacks, a boolean, and the changed and defaults ints. Its invoke casts p1 to Composer and forwards everything to DefultViewsKt.MembershipCard, passing updateChangedFlags(changed | 1) so the restarted call runs, and passing defaults unchanged. The captured values are labelled onClick, checked and onToggle. That reads like a generic toggle row, not a membership card with an open action, an extra-content flag and a back action. I plan to rename them to onOpenMembership, showExtra and onBack. Those names probably follow MembershipCard's own parameters, but I still need to check them.

This is purely a rename. Types, parameter order and the forwarding call stay the same, so the constructor's positional signature does not change and callers that build this class by position need no edits. I am not adding comments or wrappers, because the names are enough. RailItemRestart (enabled becomes showBadge) and SearchBarRestart get the same clean-up. In SearchBarRestart the callbacks are renamed and also reordered, so there I have to confirm that the new names land on the right positional arguments. For MembershipCard, a test should check that recomposing after changing the boolean, or firing either callback, still reaches the same parameter slots as before, with the changed bit forced to 1 and defaults untouched.